In CustomInputView the `@BindView` annotations on the label, icon, switcher, text view, edit text and error fields name no view id. Butter Knife then cannot tell which view each field should get. Each field needs to be bound to its view from the layout, so the input widget inflates and works again.

Right now every ButterKnife field in CustomInputView carries a bare `@BindView` with no argument. The annotation has nothing to resolve against, so tvLabel, ivIcon, vSwitcher, tvInput, etInput and tvError cannot be wired to their views. I map each field to its id: label, icon, switcher, text_view, edit_text and error. I could fall back to manual findViewById calls in the init code, but the class is already built around Butter Knife, so supplying ids keeps it consistent. The same bare annotation appears across many adapters, view holders and custom views (TimeView, TagsView, ProgressFragment and others), so those get the same treatment.

I still need to check that each id exists in the layout this view inflates. A wrong name fails the build when R is missing. If the id exists but belongs to a different widget type, the bind fails at runtime. A simple instrumentation or Robolectric test should inflate the view and assert that every bound field is non-null and of the expected type.